Several RecyclerView adapters name their view fields with clipped pinyin abbreviations. In the order-list adapter this is `qdChaoText`, the label shown when an order's grab countdown has run out. Anyone who does not already know the shorthand cannot read what the field is for. Each adapter should name its fields in plain English that says what the view shows, so the bind logic reads on its own. Behaviour must not change: the same layout views are looked up, shown and hidden exactly as before. Only the Java-side names become readable.

In the order adapter, `onBindViewHolder` checks `getIsFlag()` against "0". On a match it parses `getDjsTime()` as a long, starts `countdownView`, and hides `qdChaoText`. For any other non-null flag it hides the countdown and shows `qdChaoText`. The `OnCountdownEndListener`, set on every bind, performs the same swap when the timer finishes. The holder looks `qdChaoText` up from `R.id.tvQdChao`. The field is the timeout label for taking the order. Its name only makes sense if you know that "qd chao" is shorthand for that.

I'll rename the field to `takeTimeoutText` in the holder declaration, the lookup, both visibility branches and the end listener. I'll also update the comment that names it. The layout id `tvQdChao` could be renamed too, but that means touching XML and any other code that refers to the id, which is more churn. Keeping the id confines the rename to Java, so the view wiring cannot drift. The sibling adapters get the same treatment: OrderThreeAdapter uses `takeTimeoutText`, HiOneAdapter uses `takeTimeoutView`, `deliveryTimeoutView`, `sourceNoView` and `createTimeView`, WalletAdapter uses `creditedMoneyText`, and OrderDaiAdapter uses `sendView`. Using the same word across adapters keeps them consistent.

Since the field is package-private inside an inner holder class, I need to check for any remaining reference to `qdChaoText` that would now fail to compile. Such a reference would most likely be in this adapter itself. Existing behaviour stays exactly as it is, including the parts a reader might trip over. A null flag still throws. A non-numeric `DjsTime` still throws NumberFormatException. A recycled holder still has its listener replaced on each bind. A test can pin this down by binding a row with flag "0" and checking that the countdown is visible and the timeout text is gone. Binding a row with any other flag should give the reverse, and firing the end callback should flip the row to the timeout state.